Several screen tests check the same thing: a list whose next page fails to load because the server is down still comes back once the server is up. Each test has its own copy, and the copies have drifted. Some scroll to a fixed row, some wait for a toast, some never check the loading view. I want one shared check that every paged list uses, so all of them are held to the same standard.

Right now the distribution and goods tests each keep a private pageAfterAFailure. Both scroll to hard-coded position 10. They check the loading view while the server is still down, and they wait on `() -> true` after scrolling back to the top. The order and refund tests inline their own version instead: they scroll to 30 and wait for a toast, and then the order tests wait for a view holder at position 0 while the refund tests wait on `() -> true`. The refund tests never look at the loading view at all. Ranking borrows GoodsListTest's copy. So the same behaviour is checked in subtly different ways, and a fixed index like 10 only works while the first page happens to be that size.

I'll put one static helper on StandIn and have callers pass the list, the screen's loading view, and the total row count expected. It scrolls to `getItemCount() - 1` rather than a literal index. It checks that the loading view is GONE after switching the server back up. It waits for a real view holder at row 0 rather than `true`, so the scroll back to the top has actually laid out. It does not wait for a toast, because I can't assume every screen shows one on failure. Callers just drop their local copies and unused imports (View, ShadowToast, Activity). Refund screens then need their activity kept in a variable so they can pass its loading view. The helper needs assertEquals and View imported into StandIn.